The screen for writing inspection records misbehaves when items carry video and images. If video compression fails, the item still gets an output path that was never written. Adding images to one item when other items already have images creates duplicate groups. Uploads overwrite or stack photo ids on the wrong item and prepend a video id that may not belong to it. The image counter can show the wrong total. Deleting an item leaves later items pointing at wrong indexes. Each item's media, counts and saved ids should stay correct through compression, upload and deletion.

The compression thread in compressVideo creates a MediaMetadataRetriever and never releases it. Whatever happens during processing, it always posts outPath to messageHandler. The comment says this is on purpose so the loading view always clears. But it also means a failed compression hands case 1 a path to a file that probably does not exist, and that path becomes a LocalMedia. I keep the message posting unconditional so showSuccess still runs. The path goes in only after process() returns, so it is null on failure. The handler then stops right after clearing the loading view. The retriever gets released in a finally block around the metadata reads, so it is freed even when parsing throws.

The grouping logic has the same fault in several places. It loops over compressedGroups and acts on every group whose first element has a different position. When images are chosen for an item, every non-matching group triggers another compressedGroups.add(images), so with two existing groups the new one goes in twice. A group for the same item is never replaced either. I find the matching group by position and replace it, and append only when nothing matched. Upload has the mirror bug: the else branch sets the photo to the new id once for every non-matching group, which overwrites the comma-joined value that the matching branch just built. A flag with an early break, plus one fallback write after the loop, fixes that. In the handler's counter loop I break after the video-plus-images text is set, so a later non-matching group cannot reset the text to images only.

The id assembly for uploads puts the record's whole photo string in front of ids whenever any video exists, even when that video belongs to another item. That photo string can be a comma-separated list, so a joined string ends up as a single id. I move the insert inside the check that the video's position equals widget.getPosition(). I take only the first comma-separated part, which is the most recent id because ids are prepended, and skip the insert when the photo is empty.

Deleting an item walks mediaList forward and calls remove(i). After each removal the next element shifts into the slot just checked, so adjacent matches get skipped. Walking backward avoids that. The loop just above it over compressedGroups also needs a look for the same issue. Records after the deleted one also move down an index, but their LocalMedia objects keep the old position. After a delete, every lookup by position, such as records.get(position) or the group matching, points one item too far. I add a small helper that lowers by one every position at or above position1 + 1, across mediaList and all groups. I collect the items into one list first so all of them are adjusted in one loop. Doing this in one place is better than patching each lookup to allow for a gap.

Edge cases: compressedGroups may be empty, which the existing size checks already handle. A group's first element sets the group's position, so the shift must apply to every element, not just the first. After a failed compression no video gets added, so the counter stays on the image-only text.

Tests should check these behaviors. A failed compression leaves no video entry and still clears loading. Adding images to a second item, and then again to the first, gives exactly two groups. Uploading for one item leaves another item's photo alone. The counter reads video plus images only for the item that owns the video. After deleting the middle of three items, the third item's media report position 1 and adjacent matching media are all removed.